The paging code in AppsRootActivity is harder to read than it needs to be. In both places that read paging info, one from a response map and one from an AppsArticle, the current-page value sits in a variable named `currentPageStr`. The name suggests a String, but the value is an Integer that mirrors the `pageNum` key. A background callback also stores the parsed article in a temporary only to return it. The wanted result is clearer code that makes the paging logic easy to follow, with paging behaviour exactly as it is today.

Both paging blocks follow the same steps. They read `totalRecord`, the page number and `pageSize` through `AppsCommonUtil.objToInt`, which uses -1 to mean a value is missing. They compute `totalPage` only when the record count and page size are valid and the size is non-zero. They assign `currentPage` only when the page number is not -1, then log the pair. The logic is fine. The trouble is the local `currentPageStr`. It is an Integer, and its "Str" suffix misleads anyone reading the -1 check. I'll rename it `pageNum` in both blocks, which matches the map key `pageNum` used in the first block. I won't fold it straight into `currentPage`. Keeping a separate local is what lets the -1 guard leave `currentPage` untouched when no page is reported, and that guard has to stay.

In the `AppsSynCallback.BackgroundCallback` that parses the JSON, `callback()` assigns `AppsArticle.toArticle(json)` to a local and returns it on the next line. I'll return the call directly. The foreground side still receives the same object, so nothing downstream needs to change.

Nearby files get the same kind of tidying: a redundant-looking cast in the adapter's height calculation and an interval temporary in the main activity's timeout check. All of these edits should be behaviour-neutral. A test should pin down that `currentPage` takes the reported page when it is not -1 and keeps its previous value when it is -1. It should also check that `totalPage` is untouched when `pageSize` is 0 or -1, and that the article callback still hands back the parsed article.